The debt and budget screens build their button labels and dialog slots through the helper `X.f_2.b`, whose name says nothing about what it does. Every call site that wraps composable content should instead use the Compose runtime's own remember-a-composable-lambda entry point. Readers then see what the code does, and it relies on the documented runtime API.

In `DebtScreenContent`, both branches that render a button pass their label through `X.f_2.b(key, new HomeAndActionLambda(resources, n), composer)`. The same opaque call appears in the entry dialog, the add and confirm buttons, `DialogTextButton` and `BudgetScreensKt`. Judging by its arguments and by the `ComposableLambdaImpl` type it returns in `DialogTextButton`, the helper is probably a thin wrapper over `ComposableLambdaKt.rememberComposableLambda`, and that still needs a look. I will call `rememberComposableLambda` directly with the same arguments. I am not adding a local wrapper with a better name, because that would keep the indirection. I am not changing the surrounding `p2_2.f` calls, which I don't understand any better.

The integer keys must stay exactly as they are (-1439299531 and -1112577514 here). Composition groups are keyed on them, so changing one would reset remembered state. The flag arguments 805306374 and 510 stay untouched. Each touched file needs the `ComposableLambdaKt` import. Once no callers remain, `X.f_2` may be removable, which still needs checking. A UI test should confirm the buttons still show their labels and fire their click callbacks across recomposition.